If the create-request wizard is recreated partway through, for example when the phone is rotated on step three, it stops working. Tapping continue can do nothing, and the steps already passed are lost. When the request is finally sent, the wizard can also crash because it reads answers it no longer has. A recreated screen should carry on from where the user was: the continue button should still respond, and the request that is sent should hold the device, description and location the user already chose. Otherwise users who rotate mid-flow have to start over or lose the request.

Today mPageReferenceMap is filled only in getItem and emptied in destroyItem. On recreation the adapter gets its fragments back from the fragment manager and never calls getItem for them. The map stays empty, the continue handler's lookup returns null, and the tap does nothing, as the existing comment warns. The answers from each step live in lateinit fields such as selectedDevice, selectedBudget, requestDescription, selectedAddress and selectedCountry. They are set only when continue passes a step, so a new activity instance starts with none of them. addRequest reads all of them from step four, and after a rotation on step three that would throw on the first uninitialized one.

For the map, I override instantiateItem so that it calls super and records whatever fragment comes back. That covers both a freshly built page and a restored one, and it keeps the map pattern the activity already uses instead of switching to tag lookups. ProviderDetailsActivity has the same adapter shape, so it gets the same override. For the answers, I write them in onSaveInstanceState and read them back in onCreate before initViews. I group them by step: the device as a Serializable, and the step two and step three values each as a string array. Each group is written only if its fields are initialized. I test one field per step and assume the rest of that step are set at the same moment, which I should confirm in the continue handler. Device must be Serializable for this; that probably holds but still needs a look. Whether the pager's current position comes back after recreation also needs checking.

The test should build the activity, walk it to step three, recreate it, continue twice, and then check that the stored request has the chosen device, the description and the lat_lng.